In the multi-language selection screen, the header builds a text with a tappable link at its end, but that text never reaches the screen. The header text should appear, and tapping the link should trigger its action.

The header binding in MultiLangSelectAdapter builds a SpannableString and attaches a ClickableSpan over the trailing linkText range, with updateDrawState turning off the underline. After that the code goes straight on to the debug SwitchButton. The spannable is never assigned to any view, so the header shows only whatever the layout provides and the link can't be tapped. I'll look up the header TextView by R.id.multilang_header_text, which probably needs adding to the header layout, and set the spannable as its text.

Setting the text is not enough, because a TextView only sends touches to a ClickableSpan when a movement method is installed. So I'll also call setMovementMethod(LinkMovementMethod.getInstance()). A test should check that the header shows the full string and that tapping the final linkText range runs the span's onClick, while taps on the rest of the text do nothing.